The licence and remote-config sync has no setting for which server it talks to. It needs a base URL that other code can read and change. The default must not point at any outside host, so that when nothing is listening the sync leaves stored state untouched.

Today this settings class keeps plain static fields such as epgEnabled, parentalLock and ratingVisible, with instance accessors like getSearchQuery. Nothing in it names the server that the usersync code contacts, yet that code builds its API service from AppSettings.INSTANCE.licenceServerUrl. I'll add a static licenceServerUrl field with a @NotNull getter and setter, following the existing pattern rather than a separate config object, so the Kotlin property access resolves. The default points at the local machine, and a comment says so. It is probably not persisted like the other statics; whether anything should persist it still needs a look.

On edge cases, Retrofit expects a base URL ending in a slash, so the default keeps one. A refused connection or a bad setter value should end up in request's catch and return null, and applyUser then writes nothing. A test should check the default from the getter, that the setter changes what the sync uses, and that a refused request leaves UserSession.isActive unchanged.